A checkbox whose display condition compares a field to a double-quoted "Y" or "N" never matches, because only single-quoted 'Y'/'N' are recognized. Both quoting styles should be treated the same, so conditions written with double quotes evaluate correctly.

In FormCheckBox the condition string is tokenized: the part after "==" becomes strValue, and that is compared with the field value taken from _fieldData.get(_index).getValue(). Before the comparison, strValue is normalized only when it equals 'Y' or 'N' in single quotes, ignoring case. A value written as "Y" with double quotes keeps its quotes, so it can never equal a plain Y field value. The existing comment even says this outright. That is the whole bug.

The smallest fix is to also accept "\"Y\"" and "\"N\"" in the same equalsIgnoreCase checks and keep the existing mapping to plain Y and N. I could strip any surrounding quotes in general instead. But that would change how other quoted values compare, and I don't want to touch those here. Unquoted Y and N keep working as before.

Tests should check that both quote styles, in upper and lower case, match a field holding Y or N. They should also check that an unquoted value behaves as before.